The language-selection listener on the settings screen builds its intent back to MainActivity with a bare integer flag, 67108864. Readers need a comment to learn that this means "clear top", and that comment is copied above only the first branch. The other language branches pass the same number with no explanation at all. Other parts of the app use raw numbers for intent flags and view visibility in the same way. The wanted outcome is that each branch states its intent flag by its Android name, so the return-to-main behaviour reads at a glance and stays exactly as it is now.

Today, every language branch in SettingsLanguageClickListener follows the same steps. It sets settingsActivity.configuration.locale, pushes the configuration through getResources().updateConfiguration with the display metrics, and builds an Intent to MainActivity. It sets the flags to 67108864, starts the activity, and dismisses dialog2. The first branch keeps its intent in a local variable, while the rest reuse settingsActivity.intent. Only that first branch carries a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP, meaning that activities above an existing MainActivity in the task, this one included, are closed. Every later branch uses the literal with nothing next to it.

The issue is readability, not behaviour. A magic integer forces each reader to look it up or trust a comment that may drift. Because the comment sits in only one place, the other branches are even less clear. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the value 67108864 (0x04000000), so what is passed to setFlags does not change. I'll keep the explanatory sentence about closing activities above MainActivity but drop the sentence that restates the number, because the constant's name now says that.

The repetition itself suggests another option: pull the branches into a helper that takes a locale. That would be a bigger refactor, and the branches are not quite uniform. One uses a local locale and a local intent, while the others assign settingsActivity.locale and settingsActivity.intent, and other code may read those fields later. Merging them risks a subtle change in state, so for now I'll swap only the constant in place. I'll also leave setFlags as it is rather than switch to addFlags. The intent is freshly built, so the two would act the same here, but keeping setFlags keeps the edit mechanical.

This cleanup is broader than this file. In TaskRunnable, the app-open ad intent uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. That flag is not strictly required here, because the intent is launched from app.currentActivity, which is already an Activity context. The ShowDevicesActivity progress view's setVisibility(8) becomes View.GONE. Both are exact equivalents, and I'll give the same treatment to similar literals elsewhere. Intent should already be imported here because the class constructs Intents. TaskRunnable needs a check that View is imported before View.GONE will compile.

Since the compiled values are the same, I don't expect a behaviour difference. A test, or a quick manual check, should confirm two things. First, choosing each language in the dialog lands on MainActivity with the new locale applied. Second, the settings screen is gone from the back stack, so pressing back from MainActivity does not return to settings. An instrumentation test could also check that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP for every branch, which guards against a future edit dropping it from one of the copies.